The app-start Robolectric test prints the texts on each screen, but toasts never appear in that output, because Robolectric keeps them out of the window hierarchy. Messages the app shows as toasts are therefore invisible in the test log. Each screen printout should also report a toast shown since the previous printout.

Right now printScreen prints "Texts on screen:" and walks windows(), calling printTexts on each root view. Robolectric does not attach toasts to any window it exposes, so a toast's text never turns up in that walk. Walking the views harder won't help. I have to ask ShadowToast directly. It gives a running shownToastCount and the text of the latest toast through getTextOfLatestToast.

I'll keep a field in the test class holding the toast count as of the last printout. When the current count is above it, I'll print the latest toast's text with a "(toast)" marker, then store the new count. That way a toast is reported once, at the first screen printed after it appears, and not repeated on later screens. The limit is that if several toasts appear between two printouts, only the most recent one gets printed. I accept that because what matters is the message on screen. The field starts at zero, so a toast shown before the first printout is still caught. No other code needs to change. To check it, a toast should appear exactly once, on the screen printed right after it is shown.